Activities call addShareFragment with bare integers such as 0, 1 and 2 for the share kind, and channel ids appear as raw numbers too. A reader cannot tell what these mean, and a wrong number slips through unnoticed. Callers should say "article", "image" or "video" by name.

In SpecialTopicActivity, the share button fills mNews with an image URL and subtitle and then calls addShareFragment with a 0 for the share type. DetailActivity also passes 0 for the share type. ImageActivity passes 1 together with an image URL. MainActivity and ChannelActivity pass 2 for video. Channel numbers are bare too: ChannelActivity switches on plain ints, and MainActivity hands 200 to VideoFragment.newInstance. I am replacing each literal with a named constant in the shared constants class C, ShareType.ARTICLE here. Each constant keeps the number it stands for, so behaviour does not change.

I am using int constants and not an enum so that the signature of addShareFragment stays as it is. ChannelActivity's switch also needs compile-time constants in its case labels. Every caller has to be updated in the same pass. The receiving side of ShareActivity probably still compares against raw numbers and needs a look. A simple test is that a special-topic share still produces the article share panel with the same content as before.